The state-setting callback, like many lambdas around it, returns the unclear singleton `S1.n_2.a` from every branch instead of Kotlin's standard unit value. Readers can't tell what it means, and anything that expects `Unit` from a Kotlin function type has to rely on an indirection. Every branch of the callback should return the ordinary Kotlin unit value. Its doc comment should say so. The value written to state for each type must stay exactly as it is. The same cleanup is being done across the other callbacks so they all agree.

`StateSetter` implements `f2.a_2` and switches on `type`. Depending on the case, it sets `state` to false, true or null, or calls `X1.d_2.d` with `true` or `false`. Every case, including the default, then assigns `S1.n_2.a` to `result`, and the trailing comment says as much. That return value is the only thing I want to change. The name `S1.n_2.a` is unclear, but it is used where a function with no meaningful result returns its unit value, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

I could add a small local constant or helper to hide the repetition. But the other callbacks being cleaned up at the same time, such as `DaySelectCallback`, `TextLambda`, `DateFormatCallback`, `DigitIndexCallback` and `SearchActionLambda`, simply return `Unit.INSTANCE`. A private alias here would only bring back the kind of indirection I'm removing. I'll keep the per-case structure and the side effects untouched, including the three cases that go through `X1.d_2.d` and the null writes in 13, 14 and default. I'll also update the comment so it names `Unit.INSTANCE`.

Other places need the same attention. `DateSettingsContent` moves to `Intrinsics.areEqual` and `NoWhenBranchMatchedException` in the same spirit. Once nothing references `S1.n_2` any more, that class may be removable, which still needs a look across the project. I also need to check that callers of `f2.a_2` never compare the result against `S1.n_2.a` by identity. If they do, and it isn't actually the same object as `Unit.INSTANCE`, their behavior would change.

A test should call the callback for each `type` from 0 to 14 and for one value outside that range. It should assert the resulting state value, or the effect of `X1.d_2.d`, and check that the returned object is `Unit.INSTANCE`.